When region data arrives from the network, the shared region list and index collections are rebuilt off the main thread while UI code may be reading them. This risks inconsistent reads or crashes. The shared state should only change on the main thread, immediately before the caller's callback runs.

Right now, when the response status is 200, `organizeData(result.body, areaCode, site)` runs on the background thread. It probably fills `regionList` and `indexes` directly. Only afterwards is `block` posted to the main looper. Any adapter or view that reads `regionList` or `indexes` on the main thread can therefore see them half-cleared or half-filled. I want `organizeData` to build its results into temporary collections and hand them to a completion lambda. Inside the main-thread post I clear `regionList` and `indexes`, add everything from the temporary collections, and then call `block` with `currentRegion ?: RegionEntity()` as before. Locking or synchronized lists would also work, but they add locking to the UI path. Publishing on the main thread keeps all mutation on one thread.

`organizeData`'s signature and body have to change to match. I also need to check where `currentRegion` gets set. If it is still assigned in the background, it should probably move into the same publication step. Non-200 responses still never call `block`. A test should check two things: the collections are untouched until the posted runnable runs, and `block` sees the fully replaced contents.